The pet's five need meters and their drain rates carry names that say nothing about what they track. Hunger, thirst, mood and care are stored under timer-, colour- or physics-style names such as timerE, meterBlue, meterPurple, timerD, friction and direction, and one meter's update routine is named for fatigue. Anyone reading the feeding, drinking, save/load or warning code has to work out by hand which field is which need. I want each meter, each rate and the related update routine named after the need it serves, with no change to game behaviour or to saved games.

Today Actor keeps five need meters that start at 32767 and count down: timerE, meterBlue, energy, meterPurple and timerD. Each has a per-tick rate: accelX, meterBlueRate, accelY, direction and friction. The setup code fills these from 110, 125, 100, 75 and 50, shifts them into 16.16 and divides them by half of screenRange. The meters drain in tickMeters and in the second drain loop in update, are clamped in clampMeters, and are drawn as bars by drawMeters. Their meaning can be read from how they are used. Eating adds mainEffect to timerE. drink adds mainEffect to meterBlue. adjustMood adds sideEffect to meterPurple. adjustFatigue adds mainEffect to timerD and fires chain 23. So the meters are hunger, thirst, energy, mood and care, and the names hide that.

The rate names are the worst part. A field called direction sits next to direction2 and the heading fields, and friction sits next to friction2. Both read as movement state when they are really drain rates for mood and care. The local variable energy in the animation-record parser also shadows the energy field. There it holds a byte whose high nibble is scaled into animIndex2 and whose low nibble becomes the sound for playSound or the retreatTarget. I will name that local for what it packs, so it no longer collides with the energy meter.

I could leave the names and add more comments, but comments already explain the crossing tests and still have to translate "timerE" into hunger every time. I could also fold the five meters into an array indexed by need. But the save code writes and reads them as five separate ints, the debug toggles bump each one on its own, and the tests read them by field. An array would add index constants and risk mixing up the order. Plain renames keep every read and write in place and change only the spelling. The routine adjustFatigue becomes adjustCare, because the meter it moves is care; its two call sites change with it.

Behaviour must stay exactly the same. The drain in tickMeters shifts careMeter by 16 and the other four by 17, while the second drain loop in update shifts all five by 16. I am not touching either; the existing comment about care draining twice as fast just gets the new name. The bounds also stay as they are: the 10813 and 16383 limits in the crossing tests, the 11141 warning limit, and the starting values set in resetAnimation. I also keep the order of the field writes and reads in the save stream (hunger, thirst, energy, care, mood) so existing saves still load into the same meters.

Because these are public fields, every outside user has to follow. That means the PawGame save and load blocks, the debug toggles that raise each meter by 6553, GameScreen.advanceWarning, and PlayTest's meters() helper and its rate array. The addEvent calls keep their ids and constants; only the argument names change. After the rename I still need to search the project for any remaining reference to the old names, since other callers may exist.

The tests should show that nothing moved. The drain test should still get 20000 minus rate×3000>>16 per meter, and a day's drain should still sum to zero. drink(-6) should still bring thirst to 32767, energy to 12730 and pay 50 points only from a middling need. The tests just read the new field names, and a clean compile plus passing tests confirms the rename is complete.